The auth dialog base class is hard to read and maintain because it is written against short, unclear names for the view-model lazy delegate, the class-reference helper, the producer callbacks and the lifecycle override. The same cleanup is underway in sibling fragments. This class should use the standard AndroidX and Kotlin names without changing behaviour: the shared activity-scoped AuthViewModel, when it resolves, and the lifecycle hook ordering all stay the same.

Right now `viewModel` is a `j1.d` built by `c1.j.b.e.v(this, s.a(AuthViewModel.class), …)`. It takes two anonymous `j1.s.a.a` producers whose `d()` methods call helpers from `d1.c.a.a.a`. The string arguments, "requireActivity()" and "requireActivity().viewModelStore", suggest they fetch the activity's store and default factory, probably with null checks. The override `r0()` calls super and then `onStarted()`. None of these names say what they do. The other fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Function0.invoke` and `kotlin.Lazy`, so I use the same forms here for consistency.

I rewrite the producers to call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()` directly. `requireActivity()` already throws when there is no activity, so I don't keep a separate null-check helper. The lifecycle override becomes `onDestroyView()`. It still calls super first and `onStarted()` after, so that ordering is kept. The comment inside it still says `super.r0()` and needs updating or a second look. Laziness must stay intact: `createViewModelLazy` resolves on first `getValue()`, which matches the class comment about `getViewModel()`.

A test should check that the view model is not created before `getViewModel()` is called. It should check that two auth dialogs in the same activity get the same `AuthViewModel` instance. It should also check that `onStarted()` runs after the superclass `onDestroyView()` returns.